The shared AdUtils object cannot be reached as a plain static member from Java. Java code should be able to call AdUtils.getInstance(). The Kotlin screens should use that same accessor, so the ad and network checks read the same way in both languages.

Today AdUtils holds an eagerly built `instance` in its companion, typed as nullable. The Kotlin screens read `AdUtils.instance`, either with `!!` or `?.`, before calling `isInternetAvailable`. From Java, a bare companion `val` is only reachable through the Companion object, which is awkward for any Java caller that needs the network check.

I could put `@JvmStatic` on the property alone, but then Kotlin and Java would still spell the access differently. Instead I make `instance` a `@JvmField` and add an explicit `@JvmStatic fun getInstance()` that returns it. Because `@JvmField` removes the generated getter, the explicit getter has no signature to clash with.

I then switch every Kotlin use in SendFilesActivity and MainActivity to `getInstance()`. That covers the interstitial gates, the banner load and the private `isInternetAvailable` helpers. I leave each call site's null handling exactly as it is. This includes the receive path in MainActivity, which still forces the value with `!!`.

A test should pin down that `getInstance()` returns the same non-null object as the field. It should also confirm that the ad gating conditions behave as before.